The seekbar and panel widgets attach their accessibility delegates through several scattered helper classes. Each delegate should go through the single standard AndroidX helper, so that TalkBack behaviour is consistent everywhere. The R class the vgearseekbar widgets use also needs importing.

Today `BaseVigourSeekbar.setAccessibilityDelegate()` hands a `SeekBarAccessibilityHelper` with mode 0 to `ViewAccessibilityCompat.setAccessibilityDelegate`. Sibling classes use other helpers for the same job. `VGearSeekBar` and the panel views use `ColorStateCache.setAccessibilityDelegate`, `GearSeekBarBase` uses `ColorStateCache.runOnView`, and `PanelInteractSelectView` uses `ViewAccessibilityHelper`. Having several entry points for one operation makes it hard to know which code path actually installs the delegate. I'll switch this class to `androidx.core.view.ViewCompat.setAccessibilityDelegate` and keep the same helper and mode argument, so the behaviour should not change.

Alongside this, the package needs an explicit `com.vivo.livewallpaper.box.R` import. `VGearSeekBar` already uses `R.dimen` and `R.anim`, and this file probably relies on `R` as well. Other files need matching edits: the `VGearSeekBar` parent becomes `AbstractVSeekbar`, and `PanelColorView` switches to AndroidX `AccessibilityDelegateCompat`. Whether `SeekBarAccessibilityHelper` is compatible with `ViewCompat`'s delegate type still needs a check. A test should confirm that after the call the seekbar's delegate is a `SeekBarAccessibilityHelper` and that its node info still reports range actions.